In the CittaMobi transport card selection screen, the lines between cards grow thicker or appear doubled each time the card list is loaded again, for example after returning to the screen. Each refresh should leave exactly one clean divider between rows.

The method that fills the list builds a fresh TransportCardsAdapter, sets a vertical LinearLayoutManager, and then always adds a new vertical DividerItemDecoration to rvCards. The adapter and layout manager replace the old ones, but item decorations stack. So whenever this code runs again on the same RecyclerView, probably when the fragment's view is reused or the cards are reloaded, another divider gets drawn on top of the existing ones and the lines thicken.

The smallest fix is to add the divider only when rvCards has no decorations yet, by checking getItemDecorationCount() against zero. I could instead move the decoration into one-time view setup, but I don't know for sure where that setup lives. Removing and re-adding the decoration would also work, but it creates churn for no benefit. One edge case: if some other decoration is ever attached first, this check would skip the divider, so it needs a look if more decorations are added later. The adapter setup, setMenuLogo, and notifyDataSetChanged stay as they are. A test should load the list twice on the same view and check that the decoration count stays at one.